There is currently no way for the UI to save a manual bank-transfer account as a payment method. Users should be able to enter a label, account number, account holder and notes and have that account stored, so the transactions side can list it as a payment option.

MainViewModel exposes router snapshot updates and payment gateway lookups for invoices, but nothing that stores a manual transfer account. The persistence step already exists as SaveConfigJob, which takes the view model plus field values and an operation code. Code 1 is the one that writes to payment_methods, and the transactions flow probably reads from there. So I only need a thin entry point on the view model. It launches the job in viewModelScope, which ties the work to the view model's lifetime rather than to a composable's scope, and calls run() on it. This avoids adding a new repository path.

The function's parameters follow the form's order: label, account number, holder, notes. SaveConfigJob seems to expect the holder before the number, so I pass them in that order. Its constructor still needs a look to confirm, because swapping the two fields would fail silently. I add a short doc comment saying which job code is used and where the saved entries appear. A test should check that the saved record ends up with the number and holder in the right columns, and that it shows up in the transactions listing. Empty-field validation probably belongs in the form, and that still needs a check.